These tap-action and navigation-builder classes do not compile cleanly against the current codebase. RequestHeader is imported from a package it no longer lives in, and the raw Lambda superclass lacks its return type. I want them to build again with accurate, type-checked signatures.

AroundDetailNavigationAction opens traffic detail using the fragment's road type and the view model's location and request header. It imports RequestHeader from model, but that type now lives under com.sysazo.local.sysazo.network.request, so the import has to point there. The class and its nested DetailDirectionsBuilder both extend a raw Lambda even though they implement Function0<Unit> and Function1<…, NavDirections>. The Lambda base used here evidently takes the return type as a parameter, so the raw form loses that information and probably produces warnings or mismatches.

I am parameterizing each Lambda with the same return type its Function interface declares: Unit for the outer action and NavDirections for the builder. I am not changing any invoke logic. The sibling around-search handlers and the sort-sheet providers follow the same pattern and need the same treatment, so I will update them together. A build is the real check. A test could still confirm that the builder returns the detail NavDirections for the captured area.